When an album's cover image is an animated GIF, the albums list breaks on that cell. Glide delivers a drawable that is not a BitmapDrawable, and the cast in the cell's image callback fails. Albums with GIF covers should display their cover, and the loading spinner should go away, like any other album.

In AlbumsAdapter the Glide listener's onResourceReady hides holder.progressBar, then casts the incoming Drawable to BitmapDrawable and calls setImageBitmap on holder.image. It returns true, so Glide does not set the resource itself. For an animated GIF, Glide hands over a GifDrawable instead of a BitmapDrawable, so the cast throws. Any album whose cover is a GIF ends up in that failure path. I want to keep the bitmap path for ordinary images and fall back to setImageDrawable for any other kind of drawable. I could drop the special case and always call setImageDrawable, but branching leaves the existing behaviour for bitmaps exactly as it is. I also need to reword the nearby comment so it says "image" rather than "bitmap".

A test should cover this. It writes a small two-frame GIF into an album folder, opens PhotosActivity, finds that album's cell in the album list, and waits for progress_item to become GONE. That condition holds as soon as the callback starts, before the point where the cast used to fail.